The permission callback that applies a GIF keyboard background is hard to read and easy to break. Its local names mislead: a directory path is called `gifFile`, the medium-sized background path is called `small_preview`, the server URL value is called `serverUrlKey`, and the constructor parameter starts with a capital letter. Names like `gifFile_temp` and `gifFile_tmp` sit beside each other yet mean different files. I want each variable named for what it actually holds, so the three downloads (full GIF, medium, small) can be told apart at a glance. Behaviour, stored preference keys and download arguments must stay exactly as they are.

`GifPermissionCallback`, once permission is granted, handles three assets for the selected item. For each of the full GIF, the medium image and the small image it builds a local file name by stripping "Animated" and every slash from the server path. It checks whether that file already exists under `StorageUtils.getBaseDir()` + "DIYGIFBackground". If not, it queues a `FileDownloader` request. Along the way it writes several preference values and sets `adapter.bigPreviewPath`. The logic is fine. The trouble is the names, which actively mislead.

The worst cases are these. `gifFile` is a String holding the directory, while the actual GIF `File` is `gifBigTempFile`. `small_preview` is the medium-sized image, the same one that feeds `bigPreviewPath` and "keyboard_gif_bigPreview". `serverUrlKey` holds the URL read from prefs, not the key, which is `AppConstants.SERVER_URL_KEY`. The `_tmp`, `_temp` and `_s` suffixes give no hint which asset each belongs to. `ClickListener` as a parameter looks like a type. Someone changing the medium download could easily touch the small one by mistake.

I'll rename by role. Each asset gets a name, a path or `File`, and a URL: `gifName`/`gifFile`/`gifUrl`, `mediumName`/`mediumPath`/`mediumFile`/`mediumUrl`, and `smallName`/`smallPreviewPath`/`smallFile`/`smallUrl`. The directory string becomes `gifDir`, the server value becomes `serverUrl`, and the parameter becomes `clickListener`. I'll also inline the single-use `baseDir` local into the `diyGifDir` assignment.

The code invites more than that. It calls `StorageUtils.getBaseDir()` several times, creates the directory twice, reads `serverUrl` separately in each branch, and repeats the same name-then-exists-then-download pattern three times. A helper per asset would be tidier. I'm not doing it now. The three requests differ in priority and callbacks. The commit of `prefsEditor` is tied to `mediumOnDisk` and placed after the small preview key is written but before the small download. The comments call out ordering that matters for when the dialog closes. A restructure risks moving a side effect, so this pass stays renames-only. Each `serverUrl` stays declared inside its own `if` block, so reusing the name does not clash.

I have to be careful about what must not move. The preference keys ("from_bg", "gif_bg_image", "keyboard_gif_bigPreview", "bg_bitmap_tmp", "keyboard_gif_smallPreview") are persisted and probably read elsewhere, so their strings stay untouched. `adapter.diyGifDir`, `adapter.bigPreviewPath` and `listener` are fields used outside this method and keep their names. Reusing the name `gifFile` for a `File` where it used to be a `String` is the one spot that could silently change meaning. A leftover concatenation like `gifFile + "/"` would still compile but would yield the file path instead of the directory. So I'll check that every former use of the directory string now says `gifDir`, especially `gifImagePath` and `destPath`. The odd mix of `new File(dir, name)` and string joins with and without a separating slash stays as it is. Changing it could alter the stored paths.

For testing, the useful pins are the observable outputs for a fixed item. One is the exact values written to each preference key. Another is `bigPreviewPath`. The last is the URL, destination directory, file name and priority handed to `FileDownloader` for each of the three assets, both when the files exist and when they are missing. Those should be identical before and after the rename. Beyond that, a clean compile plus a search for the old identifiers should confirm nothing was missed.